When the device has no Google account, Google sign-in opens the account picker but the sign-in screen closes straight away, so picking an account never completes the login. The screen should stay open, finish the login after a pick, and close cleanly if the user cancels.

When the connection fails, the failure handler enters a branch that starts the resolution, which here is the account picker. If starting it throws `SendIntentException`, it reconnects instead. Either way, it then calls `activity.finish()` unconditionally. The screen is therefore finishing while the picker is still up, and the result has nowhere useful to land. Meanwhile `onActivityResult` always calls `mPlusClient.connect()`, whatever the result code. I'll move the `finish()` into an `else`, so the screen closes only when no resolution is started.

Keeping the screen alive creates a new case. If the user backs out of the picker, an unconditional reconnect would probably fail again and reopen the picker. So for `REQUEST_CODE_SIGN_IN` with anything other than `RESULT_OK`, I'll close the waiting dialog through `h.a(pDialog)` (the name is unclear, but it is what hides `pDialog`), finish the screen and return.

The test should cover three things. The screen is not finishing once the picker is launched. After an account is added and `RESULT_OK` is delivered, `OnLoginResult` reports an `accountId`. The existing finish-on-failure paths still close both the screen and the dialog.